The DVFS wrapper and its helpers use unclear parameter names: capitalised `AppName` and `Level`, and cryptic `tk`/`tv` for extra options. These go against Java conventions and hide what callers should pass. The names should say what each argument means, with no change in behaviour.

Today `DvfsWrapper.create` takes `AppName` and `Level` and passes them unchanged to either `SemDvfsHelper` or `LegacyDvfsHelper`, depending on `PinboardUtils.isSamsungDevice()`. `addExtraOption(String tk, int tv)` delegates to the controller. The same odd names appear in the `DvfsController` interface and in both helper classes. Renaming only in the wrapper would leave the interface and the implementations using different names for the same thing, so I will rename everywhere together: `appName`, `level`, `key` and `value`.

Parameter names are not part of Java's binary or call signature, so callers need no changes. The reflective call in `LegacyDvfsHelper` looks up `addExtraOption` by its method name and the types String and long, not by parameter name. It keeps the explicit `(long)` widening and the constructor argument order, which must match. The Sem helper's `addExtraOption` stays empty. No new test is needed beyond the build still compiling. Existing behaviour for both device paths should stay the same.